A charged ShowDM album currently gives away its content before anyone pays. When the album's item list is fetched, every item comes back with its full source file address, whether or not the viewer has paid for it. Items from charged albums also show up in the free ShowDM feed on the main screen. A charged item's file should reach a viewer only after that viewer has paid for that item, and the feed should list only free albums' items. Otherwise the charge means nothing. Tests should pin both rules down.

The paid album test covers jobs 4.8 and 4.9. The viewer opens the owner's album list in ShowDMPersionAlbum and picks the charged album. Picking it opens ShowDMAlbumDetails, where the payment password is asked for. Tapping the first item starts ShowDMPhotoDetailsForIndex, which charges 5 KKB and runs the exchange dialog because the wallet is empty. The test then checks both balances and that the viewer's payment for `older` is recorded in `data().paid`. It never looks at what the item pager is actually handed, so it can't catch a list that carries every item's file whatever has been paid.

The pager receives the items as the serializable "albumList" extra, a list of ShowDMAlbumInfo. Each item's file sits under getPictureUrl().getSourceFilePath(). I will read it from there with a small private helper in this test instead of asking the stub store what it would return. That way the check covers the whole path: server response, the app's beans, then the intent. If I only checked the store, the app could fill in the path some other way and the test would still pass.

The test needs three checks. First, right after the album opens and nobody has paid, both positions 0 and 1 must have an empty source path. Second, after the payment, a fresh visit has to be tested. The list is fetched when ShowDMAlbumDetails opens, so the first pager intent can't show the change. I click the album again in the still-open persion activity and open a new details activity. Third, in that new activity I tap position 1, which I expect to be the paid item. The pager should start with no charge step, that item's path should end in ".png", and position 0 should still be empty. That last check matters most, because it separates "paid items get files" from "everything gets files once you pay anything". I check the suffix rather than an exact address so the test doesn't depend on how the stub names files. Which grid position the paid `older` item lands on depends on the server's ordering, and I should confirm it before relying on position 1.

Opening an activity from the next started intent now happens twice. Waiting for a started intent of a given class is needed as well. I'd rather put both behind shared helpers in the ShowDMTest base, one that builds the next activity of a class and one that waits for the started intent. I still need to check whether equivalents already exist there. The stub server also has to change. Its album item listing must blank the source path for items this viewer has not paid for, probably keyed off the same paid set the test already reads. Its feed query must leave out shows whose album has a charge.

The feed test in ShowDMFeedTest should also add a show to an album charged at 5 next to the free one. It waits for the free photo to appear and then asserts the charged photo is absent. Checking absence only after the free item has loaded avoids a pass that comes just from the feed not having loaded yet. I'll update the header comments of both tests to state the new rules.